The intent action and extra key that SmsFilter uses to start the alarm are typed in as string literals, like many preference keys and the provider authority elsewhere. If a literal and its reader drift apart, the alarm silently fails to start. I want each such string defined once by its owning class and referenced from there.

Today, when an incoming SMS matches, SmsFilter builds an Intent for MainActivity. It sets the action to the literal "u_sms_init_alarm" and puts smsAlarmValues under the literal "vg_extra_msg_content". The receiving side probably compares against its own copies of those strings, and nothing ties the two together. A typo or rename on either side would compile cleanly and the alarm simply would not fire. The same duplication shows up in other places: the "com.brilavex.usms" authority, preference keys such as "alarm_volume", and the AlarmDetailActivity extra.

I'm putting the action constant on MainActivity because that class consumes it. The extra key goes on AlarmActivity, since the message content probably ends up being read there. For that I need an import of AlarmActivity. The values must stay byte-for-byte the same, because any other path that still uses the literal, along with anything already persisted, has to keep matching. I still need to check that MainActivity and AlarmActivity read these constants rather than their own literals. A test should fire SmsFilter with a matching SMS and check that the started intent's action and extra equal the constants.